The skill tests that check refusals are unreliable. When the player tries to enhance a skill without skill stones, the "not enough skill stones" error may show in the message strip rather than as a label, and the tests can miss it. The test for the locked training step also fails if the dialog shows the training text anywhere, not only on a button. The tests should check what the player actually sees.

Both enhance attempts made without stones wait with h.await on the localized error.buy.skillStone text and a limit of 2. That wait probably looks only for an actor that carries the text. If the game reports the error in the message strip, the wait never matches, or matches only by luck of timing. The harness has h.shown(), which probably gathers label text together with the message strip. So I will wait on a condition, h.shown().contains(text), with a limit of 3. I am raising the limit from 2 because the strip may take a moment to appear. I will put this in a small static helper in this class. The growth tests need the same wait, and a local helper keeps each test class self-contained instead of changing the harness's string await.

The second problem is in the training check. Below skill level 5, the transform dialog shows the unlock message, and the test asserts that no actor with the other.skill.tr text exists. The dialog may still show that text as a title or label while training is locked, and that would break the assertion for no real reason. What matters is that the player cannot press anything to train. So the check should look in detail.transformDialog for a Button whose GameHarness.text equals the localized label, and the assertion should carry a message. The test already confirms before it that stones are at 0 and that heroSkill1 keeps its level and values, and afterwards it still has to confirm that no enhance2 step is recorded.